The Access Points model classes, ClientDevice among them, extend a base class called GenericModel from an unnamed package. To make set and clone work they carry extra methods with unclear names: clone_2, clone_3 and set_2. These models should be ordinary Google API client JSON models. They should have the standard set and clone signatures so they work with the usual JSON parsing and copying machinery.

Right now ClientDevice extends unnamed.GenericModel. Its public clone and clone_2 both forward to clone_3, which casts super.clone_3() to ClientDevice. The public set forwards to set_2, which casts super.set_2. That is two layers of indirection with unclear names, and it only works if GenericModel keeps those helper methods. The right base for these @Key-annotated models is probably com.google.api.client.json.GenericJson, which offers set and clone directly. So I'll switch the import and the superclass, drop the forwarding overrides, and keep a single set and a single clone that narrow the return type to ClientDevice by casting super's result. The fields, getters and setters stay as they are.

Renaming the typed overrides is better than keeping shims. Shims would leave callers able to reach clone_2, clone_3 or set_2, and GenericJson has none of them. The cast in clone still depends on the superclass keeping the runtime class. The same rewrite has to go to every sibling model: LightingSettings, LanAddressConfig, BandsData, ClientData and the rest. Any callers of the old helper names need a look. A test should check that clone returns a distinct ClientDevice with equal field values, and that set returns the same instance with the value stored.